The shared notification test helpers (item, tap, tray) live as statics inside MyFirebaseMessagingServiceTest. HomeNotificationTest borrows them by importing from another test class, which couples the two tests. Test helpers like these should live in one common support place that every test can import.

HomeNotificationTest now statically imports item, tap and tray from MyFirebaseMessagingServiceTest. One test class reaching into another's statics is fragile. If the FCM test is reorganised, the home test breaks. The helpers belong in the shared test host, stubs.launcher.Host, which the tests already use for launching. The FCM test is losing those statics, and TutorialTest's tap-target helpers are moving onto Host in the same way. So I point this file's imports at Host.item, Host.tap and Host.tray.

Several other tests are also getting a static import of Host.as, and I add it here too. Probably the moved helpers, or as, declare checked exceptions. The other tests that call them now declare throws Exception, so launcherWithNotificationExtrasOpensTheFirstTarget needs the same. The test's behaviour stays as it is: it still launches with one YourTurn item and checks the first target opens. It only has to compile and pass against the relocated helpers.